When the player changes map, the old map's images, the map picture among them, are dropped from the image registry, but their enlarged copies stay cached in the drawing code. Over many map changes that memory is never freed. Those copies should be let go when the map changes.

On a map change the handler resets ItemRegistry, clears the effect drawers and then clears ItemRegistry.images.table. Graphics probably keeps a table of scaled copies keyed by the source Image, so clearing the registry only drops our reference. The enlarged copy, and the key image with it, stays reachable from that cache. Before the clear, I walk the entries with an Enumeration and call Graphics.forget on each Entry's image, so the map picture and the icons go together. Clearing the scaled cache wholesale would also drop copies of images that live on, such as UI art, which would then have to be rescaled. Releasing per image keeps this targeted. An image that was never scaled should make forget a no-op, but I still need to check that.

In the sibling packages the same pattern uses their own release method, and their IconLoaders also release an icon that gets replaced under the same id. I should check whether this package's loader needs that same replacement case handled. The test collects the old map's images that have scaled copies, asserts there is at least one, switches map, and then asserts none of them remain keys in the scaled table.